On the UGC play page, the actions row (the one that includes "speak something") scrolls along with the page content. It sits between the barrage lines and the comments, so once a user scrolls down through comments they lose the actions. The row also looks unfinished: small default text, no background, and items that don't fill the row height. The item view's white texts have no dark ground behind them. Each work's page should keep its actions visible as a fixed bar at the bottom while the item, barrage and comments scroll above it, and both the bar and the item should be readable.

Right now each WorkPage's view is a ScrollView. In it sits one vertical UILinearLayout, pageLayout, which stacks the item view, the barrage, the action row and the comments, in that order. Because the action row is a child of pageLayout, it scrolls with everything else. Its position depends on how tall the barrage and item are, and it scrolls out of view as soon as the user scrolls down into long comments. The actions are built in addAction as UITextViews with centered gravity and weight 1, but no text size, color or explicit height, so they come out small and unstyled.

The cause is structural: the actions live inside the scrolling content. I don't want to try to pin the row from inside the ScrollView. A second overlay in the ViewPager page would also be a hack. So the page root becomes a vertical LinearLayout. The ScrollView moves to a new field, scroll, and gets a LayoutParams of match_parent width, 0 height and weight 1 so it takes all remaining space. The actionRow's native view then goes underneath it with a fixed height. I'll size that height with ScreenAdapter.scale(140) so it follows the scaling the rest of the UI uses. The actionRow gets removed from pageLayout, and pageLayout goes into scroll instead of the root. A plain LinearLayout is the simplest native container for weight-based filling, and the change is local to createPage.

Anything else that reaches page.view must still work. The page adapter probably adds page.view to the ViewPager container and removes it on destroy. That keeps working because LinearLayout is still a View. Code that scrolls the page, such as scrolling to comments or resetting the scroll position, would have to go through page.scroll now. I need to look for any use of page.view that relies on ScrollView methods. The field type change will make the compiler flag those.

On styling: the item view's texts are white, so I'll give it a dark 0xFF333333 background. The action row gets a white background so it separates from the scrolling content. In addAction each action gets text size 42 and color 0xFF444444. It also gets setSize(0, -1), so it has zero width with the weight of 1 and fills the bar's height. That makes the whole cell clickable, not just the text.

A test should check three things. First, with many comments, the action row stays at the bottom of the page and keeps its fixed height while the scroll area scrolls. Second, with few comments the bar is still at the bottom rather than floating right below the content. Third, each action's click listener still fires, and swiping between works keeps each page's bar intact.